Clean up the redundant casts and leftovers in the activities and adapters. The view lookups cast the result of findViewById even though it is generic now. The item click handlers cast getAdapter() to Adapter for no reason. The adapters ask for the inflater by a raw string. These casts add noise and keep an unused import alive. Behaviour should stay exactly the same.

In CategoryGamesActivity, onCreate casts findViewById to AdView and to ListView. The click listener wraps parent.getAdapter() in an Adapter cast before calling getItem. It also stores getIntent() in a local Intent that is used only once. With the generic findViewById, the target type is inferred from the assignment, so those casts do nothing. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast is redundant too, and once it goes the android.widget.Adapter import is unused. I'm keeping the (Game) cast on getItem, because the wildcard adapter still returns Object. I'm also inlining the intent read into the catname assignment. The Intent import stays, because myIntent still needs it.

The same cleanup goes through the sibling files. CategoriesActivity, GameActivity, the two adapters, the test helper Screens.list and GamesOnlineTest all lose their view casts. In the adapters, the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value, so I need to check that Context is imported there. Nothing here changes behaviour. The existing tests should keep passing as they are: clicking a row still starts the next activity with the same extras, and the WebView still loads gameLink with JavaScript enabled.